When a new SSE request starts while an earlier stream is still running in SSEClientHelper, the old stream is not cleanly dropped. A late failure or close from that old stream can tear down the new connection. Each connect should start fresh, and stale callbacks should leave the active stream alone.

Today the connect path builds the request and assigns a new `eventSourceListener` without tearing down whatever was there before, so an earlier stream can keep running alongside the new one. Its listener's `onFailure` and `onClosed` both call `disconnect()` unconditionally. That clears the shared references, which by then point at the new stream, so a stale close can kill the fresh connection. I'll call `disconnect()` before creating the new listener so the previous source is cancelled up front. In the two terminal callbacks I'll only disconnect if `eventSourceListener === this`. Checking identity against the current listener is simpler than tracking a generation counter, and it uses state the class already has.

The old listener's `onError` and `onComplete` still fire, so the caller probably still receives those callbacks from the cancelled stream. That is worth a look separately. A test should start two connects back to back, have the first source fail or close afterward, and assert that the second stream stays connected and its references are not cleared.